The recent-video history is stored in a record whose fields carry music-track names: title holds the subtitle path, durationMs the resume position, rating the auto-play flag, playCount the subtitle delay and sortOrder the font size. Anyone reading or testing the history misreads them. The fields should be named for what they actually hold.

TrackInfo is a plain holder with title, durationMs, rating, playCount, sortOrder and trackIndex. PlayerActivity restores its state from the first history entry by reading sortOrder as subtitle font size, title as subtitle path, playCount as subtitle delay, rating == 1 as auto-play and durationMs as resume position. It writes them back the same way. The values are right, but every caller must remember the mapping. In this test file, asserting that sortOrder equals 21 says nothing about font size. I am renaming the fields to subtitlePath, startPosition, startAutoPlay, subtitleDelay and subtitleFontSize, and renaming trackIndex to id. I am not adding a second class or accessor methods, because the holder is public and mutable, and renaming in place keeps it that way.

Every reader and writer has to follow the rename. That means PlayerActivity, both storeRow helpers, and the player, menu and overlay tests. RecentVideoDao probably maps these fields to columns too, so it needs a look so the stored layout stays the same. In these two tests, the back-button check still pins the font size at 21. The playlist-row check still pins the saved position to where playback was before switching videos.